On the home page, the Wi-Fi label shows the network name inside double quotes. When Android can't tell which network it is on, the label shows the system's unknown-network placeholder instead of keeping its old text. If the user runs a device search a second time, the spinning "searching" indicator no longer appears. Each search also leaves one more listener for the device list in place, so results keep going to lists from earlier searches. The label should show the plain network name or nothing, every search should show the indicator, and only the current list should get results.

In the search handler, `getConnectedWifiName` returns `wifiInfo.ssid` unchanged. The code only skips the label when that value is null or empty. So a quoted SSID is written into `iv_wifi_name` with its quotes, and `WifiManager.UNKNOWN_SSID` is written too. I'll clean the value at its source. I strip the surrounding quotes with `removeSurrounding("\"")` and then map `UNKNOWN_SSID` to null, so the existing `TextUtils.isEmpty` check skips it. `removeSurrounding` only acts when both quotes are present, so an unquoted SSID passes through as it is. The comparison has to come after the stripping, which is fine because the constant has no quotes.

The rotation animator's end listener hides the searching indicator. On the handler's path, nothing that I can find makes `ll_search_ing` visible again before the next animation starts, so a second search spins an invisible view. I'll set it to VISIBLE right before building the animator.

In `showRecycleView`, `searchDevices` is observed with `requireActivity()`. Every call adds another observer that lives as long as the activity, and each one overwrites the adapter it captured. Binding to `viewLifecycleOwner` ties the observer to the fragment's view, so it goes away in `onDestroyView`. But that alone still stacks observers across repeated searches on the same view. So I call `removeObservers(viewLifecycleOwner)` before observing. That drops only observers owned by this view, not any that other screens may hold.

Alongside this, the history fragments switch from creating a new `LocalServer` on each cast to `AppConst.getLocalServer`. The start-up harness also gains a connected SSID and a way to tap without waiting for the app to settle. A test should pin down three things. With the harness's SSID, the label shows the name without quotes. An unknown network leaves the label unchanged. A second search shows the indicator again. Rapid repeated searches should leave a single observer feeding the current adapter.